The reward-ad batch loading code is built on helper types with unclear one- and two-letter names, such as `l`, `m`, `s` and `t`. It also uses the old loaded-ad type and the old material-stage enum. The ad base library and the neighbouring loader classes have moved to the standard Kotlin function, lambda, ref-counter and Unit types, and to the base library's ad wrapper type. The per-ad load callback needs to follow, so the package compiles as one piece. Batch counting, logging, material reporting and cache entries must behave exactly as they do now.

Right now `SdkLoadCallback` extends `m` and implements `l`, calling `super(1)` for a one-argument callback. It holds the loaded ad as `LoadedAd<?, ?>` and the shared batch counter as an `s`. It finishes through an `l<? super List<CacheWrapper>, t>`. `invoke` unboxes the Boolean and returns `t.a`. `onSdkLoaded` always calls `reportLog`. On success it also reports material with `MaterialStage.PRE` and appends a `CacheWrapper` built from the ad, its ad key, the current time and the trailing arguments `false, 8, null`. It then pre-increments `sdkFinishNum.a` and calls the batch-finish callback once the count is at least `locAdInfo.size()`.

These types have to match across classes, which is why this file must change now. `MultiSdkLoader` creates the per-round counters and `SdkBatchCallback` receives them, and both are switching to `Ref.IntRef` and `Function1<? super List<CacheWrapper>, Unit>`. `RewardResultCallback` is moving to `AdWrapper`. If this class kept `s`, `l` and `LoadedAd`, the constructor arguments passed to it would no longer type-check. For the same reason I don't want a local adapter that converts between the two sets of types. The counter only works because one shared object is mutated by every callback in the batch. Wrapping or copying it would split the count, so the field must be the very same `Ref.IntRef` instance. I keep the base class as `Lambda` with arity 1 so the class stays a plain one-argument function object.

The reporting call moves to `MaterialAction.PRE`, which I expect to be the renamed counterpart of `MaterialStage.PRE`. That is worth confirming in `AdCacheTask`. The cache entry changes to the three-argument `CacheWrapper` constructor, the same form `RewardResultCallback` now uses. The meaning of the old `false, 8, null` tail is unclear. I need to check that the short constructor leaves the fourth field at `false`, so stored entries stay identical.

Behaviour that must not move: a null argument to `invoke` still fails on unboxing. A failed load is still logged and counted but not added to the results. The check stays `>=` against `locAdInfo.size()`, because `sdkAdLoad` also bumps the same counter for reused or uncreatable ads. Whichever increment comes last must still close the batch. `result` is still the list instance handed in, so `SdkBatchCallback` receives the same list, with successes added in callback order.

A test should run a batch of several ads with mixed outcomes through this callback. It should check that the finish callback fires exactly once, on the last completion, and not before. Each success should yield a `CacheWrapper` carrying the wrapper, its ad key and a current timestamp. `reportAdMaterial` should be called once per success with `PRE`. A second case should pre-increment the shared counter, as `sdkAdLoad` would for reused ads, and confirm the batch still completes when the remaining loads report back.